In the empty dual-search view, tapping the heart on a home card calls the analytics event and the view model's favorite handler with argument names that don't match their real signatures, and the sibling favorite handlers each use different names again. The search package needs to build, and every favorite tap should log the same home-card event and save the tapped value.

Right now `DualSearchEmptyMainSearchFavorite` builds `AnalyticsEvent.HomeCardEventData` with `previousScreen` and `isFavoriteClicked`. `HomeFavoriteHandler` and `HomeResponseFavoriteHandler` build the same event with `sourcePath` and `featured`. At most one of these spellings can match the event's constructor. I'm aligning all three on `area = fragment.screenName` and `isHeartHomeCard = true`, so every favorite tap sends an identical event. The `handleFavorite` call passes `home` and `favorite`. I'm renaming these to `homeResponse` and `isAddedToFavourite`, which I believe are the view model's parameter names, though I still need to check its declaration. The `kotlin.jvm.functions.Function1` import isn't needed here, so it goes, as in the other handler files.

The value passed must stay `isFavorite` from the click, not anything read from `homeResponse`, as the existing comment says. This class reaches `fragment.viewModel` and `fragment.screenName`, so `SearchFragment` has to make `viewModel` internal and `screenName` public. A test should tap the heart in the empty dual-search view and check two things. First, the event carries the screen name and the heart flag set to true. Second, `handleFavorite` receives the captured response and the clicked boolean, for both adding and removing a favorite.